When an order is placed for an account the user has chosen rather than their own, the order checks still judge payment methods and bonuses by the user's own account. The checks and payment lookups should follow the account the order actually goes on.

Right now `ClientManager.getCurrentClient()` always returns the first entry of `m_clients`, which is the user's own account, or null when the list is empty. `getClientInfo()` returns the client chosen on the order form and falls back to that same first entry. `OrderCheckActivity` calls `getCurrentClient()` in two places: the payments check that fails when there are no payment methods, and `onBonusHintAccepted`. So a chosen account with no payment methods can pass the check on the owner's behalf, and the bonus hint looks at the wrong account. `PaymentManager`, `PaymentOptions`, `PaymentOptionsListView` and `ClientTypeAdapter` make the same call, so the payment screens share the mismatch.

I plan to switch every caller to `getClientInfo()` and delete `getCurrentClient()`, folding its first-entry fallback into `getClientInfo()`. Keeping both methods would invite the same mistake again. One caller really means the owner: `isFamilyPaymentBlocked` is about the family owner's debt, so it has to read the first client directly rather than the chosen one.

Edge cases:
- With an empty client list and nothing chosen, the result stays null, and each null guard behaves as it does today.
- The comments in `PaymentOptionsListView` that talk about "the current client" probably need rewording.

Tests should pin down two things. First, with another account chosen, the payments check and bonus hint follow that account. Second, the family block still follows the owner.